In the chain preview of BoardView, the two local cell variables have misleading names: nextCell holds the penultimate chain tile and qaCell holds the last one. This makes the slot-drawing logic hard to read. Renaming them to describe what they hold would make the code easier to maintain.

Above the board, BoardView draws three preview slots. It takes two cells from boardModel: getPenultimateChainTile() goes into nextCell and getLastChainTile() goes into qaCell. Slot 0 shows nextCell, slot 1 shows qaCell, and slot 2 only shows the qa icon. The name qaCell suggests it belongs to the qa slot, but it is really the last chain tile and appears in slot 1. The name nextCell hides that it is the penultimate tile. The comment next to the code already states the correct mapping, so the names contradict it.

I'll rename them to penultimateCell and lastCell so they match the getters they come from. Behaviour does not change: the same cells land in the same slots, and slot 2 still gets null. The work fits with nearby renames such as getBonusLimit to getMaxLimit and pickColorCount to pickNumber. These are straight renames, so existing rendering tests only need to confirm that the slot order stays the same.